Some goods-page tests pass even when an Rx callback throws after a request finishes. Examples are withdrawing a product, leaving the activity while a delist request is still pending, and switching away from the template page before its response arrives. On a device that same error crashes the app. These tests should fail when it happens.

In the Robolectric tests for the goods screens, an exception thrown inside an Rx subscriber (for example, one touching a destroyed view after `close(activity)`, or a fragment whose view is already null) goes through RxJavaPlugins' default error path. On a device that kills the process. Here it is probably just printed or lost on a background thread, so the test steps that follow still settle and pass. GoodsTesting already has `settle`, `pause` and `hold` helpers, so I'm adding one more: it takes a Runnable, installs a collecting handler with `RxJavaPlugins.setErrorHandler`, runs the step, and returns what was collected.

I use a CopyOnWriteArrayList because the errors may arrive on non-main threads. The handler is reset to null in a finally block so that a failing step can't leak the handler into later tests. In GoodsFragmentTest I only wrap the window after the held request is released (the withdraw click and its settle, the countDown, settle and pause for delist, the countDown plus pause for template), and assert that it equals `List.of()`. That way the assertion message lists the actual throwables.